In the month calendar, the holiday/lunar label in a cell with a scheme comes out in whatever colour the last non-scheme cell drawn before it happened to use. The same day can show different colours depending on draw order. Scheme cells should always get their own colour, chosen from their own holiday type.

Today holidayLunarPaint's colour is set only in the later branch of the draw method. That branch checks calendar.h() > 0, then picks one colour when h() == 1 and another for any other positive value. The hasScheme branch draws with the same paint but never sets its colour. A scheme cell therefore inherits whatever colour the paint was last given, which depends on the order cells are drawn in and on the month shown. The fix is to set the colour at the top of the hasScheme branch from that cell's own h(): 0xFF128C4B when h() == 1, and 0xFFD43E40 otherwise.

Setting it locally is better than resetting the paint to a default somewhere shared. The colour should follow the cell's own data. A caveat: a scheme cell with h() of 0 or below also gets 0xFFD43E40. That probably needs a look, though it is still deterministic. The comment on the later branch needs rewording, since that branch is no longer the only place that sets the colour. A test should draw a scheme cell right after non-scheme cells with each h() value and check the paint colour comes only from the scheme cell's own h().